Every time the payment utility builds a request, it opens the merchant properties file and never closes it. Under steady payment traffic this leaks file handles and can eventually stop the process from opening files. The file should be released after every read, including when the read fails.

Right now the method opens a FileInputStream on "BancomerMerchants.properties", loads it into property, and then goes on to look up the merchant and encrypt card data. Nothing ever calls close on that stream. Each call therefore holds a file descriptor until the garbage collector happens to reclaim it, and a busy payment path could run out of descriptors long before that.

Adding a close call right after load would miss the case where load throws. A hand-written finally block would work but is more verbose. I'll use try-with-resources around opening and loading, which closes the stream on both the normal and the exceptional path. Properties keeps the whole file in memory once loaded, so closing right away does not affect the later getProperty lookups. property is declared outside the block, so it stays usable after the block. Exceptions from opening or loading still propagate as before, and I need to check how the surrounding method handles them. If the constructor itself throws, there is nothing to close.

A test should call the method many times and confirm the file is not left open. It should also confirm that a merchant missing from the file still yields null.